The weight chart screen breaks when its view is recreated, for example after navigating away and back. The second time round the bound views probably are not usable, so setup fails or shows nothing. The chart should come back working every time.

In onCreateView, the fragment keeps rootView once it has been inflated. Only on that first pass does it create the FragmentHandler and call ButterKnife.bind, storing the result in unbinder. On a later onCreateView the cached view is reused and init() runs again, but binding is skipped. The unbinder is probably released in onDestroyView; I still need to confirm that. If it is, the @BindView fields are null when init() runs the second time, which matches the failure.

The fix is to bind on every onCreateView while still creating the handler only once. I'm adding an else branch that binds to the existing rootView, so both paths set up a fresh unbinder. Hoisting a single bind call after the if would do the same job. I'll also update the comment so it says handler creation happens once while binding and init run every time. A test should destroy and recreate the fragment's view, then check that the bound views are non-null and that init() finishes without error on the second creation.